MastheadView binds its views with raw integers like 2131428153 and passes raw drawable integers for the placeholder and error images. Nobody can tell which layout element or drawable these numbers mean. They break without warning if resource ids shift. The view should refer to its views and placeholder drawable by their symbolic resource names, so it stays readable and keeps working when resources change.

Right now MastheadView binds nameView, descriptionView, imageView and collectionIconImage through @BindView with hard-coded numbers. The Glide loading paths pass 2131231540 as placeholder and error in two places: the helper call that also takes the "#73312c3b" colour, and the GlideRequestOptions chain with centerCrop. These values are only correct as long as the generated resource table happens to give those exact ids. Any new resource can reshuffle them, and then ButterKnife binds the wrong view or Glide shows the wrong drawable, with no compile error. The fix is to import the app's R class and use R.id.masthead_name, masthead_description, masthead_image and masthead_collection_icon, plus R.drawable.placeholder_masthead. The compiler then checks that each name exists.

I'm matching each number to a name by what the field is for. I still need to confirm those names exist in the masthead layout and drawables. The class comment says some views may be absent from the layout, so the existing optional handling should stay as it is. The same cleanup is going into other views, such as SeriesAdapterItemView. A useful test inflates the masthead and checks that each field binds to the intended view and that a failed load shows the placeholder.